IntroActivity still carries leftovers that do nothing. It has an unused public DEFAULT_VALUE constant, and in onCreate it stores the FirestoreManager instance in a local variable only to null-check it. Clean these up so the class reads plainly, without changing startup behaviour.

In onCreate, IntroActivity calls FirestoreManager.getInstance(), keeps the result in a local named manager, and passes it to Objects.requireNonNull. The local is used for nothing else; the Firestore work that follows goes through FirebaseFirestore.getInstance() directly. The public static DEFAULT_VALUE = 0 probably has no readers, but because it is public I still need to search the project for references before deleting it. If other files use it, they have to change along with this one.

I keep the getInstance() call as a bare statement and do not delete it. It probably initialises the singleton lazily, and that side effect may matter later. Dropping the requireNonNull removes a fail-fast point, but a singleton getter is very unlikely to return null. With the local gone, the java.util.Objects import is unused and comes out too. Nothing else in onCreate changes. A quick check that the intro screen still launches and the start button still works is enough.